The car image cache that downloads vehicle images in the background has two problems. The list of image types currently being downloaded is added to on the caller's thread and cleared on the download thread, yet it is a plain list with no thread protection. Also, every download leaves a single-thread executor alive that is never stopped. Both should be fixed so concurrent requests behave correctly and threads don't pile up.

Right now `inProgressTypes` is a static `ArrayList`. The type is added to it on whichever thread calls into the cache, and removed by the download task when it finishes. Two threads mutate an unsynchronized list, so a lookup can miss or corrupt state. I'll swap it for a `CopyOnWriteArrayList`. Writes are rare, a couple per download, and reads are the duplicate check, so copy-on-write costs nearly nothing. It also avoids wrapping every access in `synchronized` blocks. I'll add a comment saying why the list is concurrent.

Each call also does `Executors.newSingleThreadExecutor()` and submits one download, but the executor is never shut down. Its worker thread can outlive the work. Keeping it typed as `Executor` hides `shutdown()`, so I'll declare it as `ExecutorService`. I'll call `shutdown()` right after submitting: already-queued work still runs, then the thread ends. The handler bound to the main looper still delivers the result to the image on the UI thread. A test should check that two quick requests for the same type lead to only one download. It should also check that the type is cleared from the list once the download completes.